The helpers for launching coroutines safely and for unpacking data source results name their callbacks differently from place to place. Error handlers are called `doOnError` in one spot and `errorHandler` in another, and result handlers are called `success`/`error`. Callers should use one consistent pair of names, `onSuccess` and `onError`, everywhere. That makes the view models easier to read and keeps new code from guessing.

In this view model, `loadNews` and `loadNewsById` call `launchSafe(doOnError = ::handleNewsException)` with no receiver, so that call probably resolves to a view-model-level launcher. Inside, they call `getResultSafe(success = ..., error = ...)`. The shared coroutine launcher already calls its handler `onError`, and `DataSourceResponse.getResultSafe` takes `onSuccess` and `onError`. A `ViewModel.launchSafe(onError, block)` extension now covers the receiver-less case. So the old argument names no longer match any signature, and these calls must switch to `onError` and `onSuccess`. I am keeping named arguments rather than going positional. With three callbacks in `getResultSafe`, including an optional client-error one, names protect against mixing up which lambda runs on failure.

The bodies stay as they are. On success, `loadNews` updates `totalPages`, `currentPage` and `news`, appending unless the page is 1. On error it still clears `pagingLoadingState` and `swipeRefreshState`. `loadNewsById` keeps an empty error lambda. Other call sites, such as the delivery and loyalty view models, need the same renames. Any remaining caller that still uses the old names needs a check, because the build only fails for named uses, not trailing lambdas. A test should confirm that the paging and refresh flags reset on error and that exceptions still reach `handleNewsException`.